The exit-page tests in ShutdownTest are unreliable when the app's start also brings up a welcome insert. The test presses back expecting the exit page to open, but that first back press closes the welcome insert instead, so the exit page never appears and the test fails or checks the wrong activity. The tests should cope with a welcome insert being shown at start and still verify the exit page flow.

Right now exitPageClosedBackToTheGame starts the app with the own ad server, optionally waits for the media ad, records how many Cocos2dx messages have been received so far, then sends a KEYCODE_BACK down/up pair to the main activity and follows the driver to the top activity, treating it as the exit page. That assumes the back press reaches the shutdown logic. When a welcome insert is up after start, the back press probably goes to the insert and dismisses it, so driver.top() is not the exit page.

I'll check WelcomeInsertPao.Companion.isShowWelcomeInsert() after the start. If it is true, I'll send back once and assert the insert is gone before going on. Then the second back press goes to the exit page as before. I want this guard to happen before the `before` count of received messages is taken, so anything the insert's dismissal sends to the game does not throw off the later comparison. Since the back sequence is now used twice, I'll move the down/up dispatch into a small static helper, back(), and use it in both places.

Being conditional matters. Starts without a welcome insert should run exactly as they do today. The assertFalse pins down that a single back really closes the insert, so a regression where the insert swallows more presses shows up clearly instead of as a confusing exit-page failure. It needs an import of WelcomeInsertPao and nothing else.